When an interstitial ad fails to load, the app never asks for another one until an ad has been shown, so after one failure ads stop appearing. Loading should recover when an ad is due but none is loaded. Also, closing the screen while its dialog is open should not leave that dialog behind.

Today the onAdFailedToLoad callback in loadInterstitial only passes the error on to super, leaving mInterstitialAd as it was. The only other place a new load starts is after an ad has been shown. So one failed load means the ad is never available again. In viewInterStitial, when the count reaches the limit and no ad is ready, the code only logs "The interstitial wasn't loaded yet." I want that branch to call loadInterstitial, but only when mInterstitialAd is null. That check keeps a load from being stacked on one that is probably still pending with an ad already held. Retrying inside onAdFailedToLoad would also work, but it could loop quickly while the device is offline. Retrying from viewInterStitial ties each new request to a moment when an ad is actually wanted. I also update the failure comment to describe this.

Separately, I add onDestroy to dismiss alertDialog before calling super, so the dialog does not outlive the activity. alertDialog is probably created elsewhere in the activity, and that needs a check: if it can still be null when the activity is destroyed, the dismiss call needs a guard. A test should pin down three things. After a failed load, reaching the limit triggers exactly one new request. No request is made while an ad is held. Destroying the activity with the dialog open does not crash.